TitledSection and ItemRow can skip their bodies when every argument is unchanged, but they do not set up a scope of their own for recomposition. When something they depend on changes later, they probably cannot be re-run on their own, so they may show stale content or force the caller to recompose. They should restart independently, like other skippable composables.

Both functions open their body with a plain composer.startGroup using a fixed key. They then build the dirty mask from the parameter slots and pass it to composer.shouldRun. Any slot reading changed, or bit 0 being set, makes the body run; otherwise the body is skipped. A function that can skip this way needs a restart scope, so that the runtime can re-invoke it later with the same arguments. A plain group records structure only and gives no place to register such a scope. I will switch both calls to startRestartGroup and keep the same keys, 1712734452 and -1602081269, so slot-table positions stay stable. The same swap is being made for TimeLabel, for ActionRow and for the dialog composable in the calendar code.

The opening call has to pair with the right closing call. I still need to check the end of each function. It should end the restart group and register an update scope that calls the function again with changed | 1, which forces the body to run. A test should pin down three things. A state read inside TitledSection recomposes only that function. A call with all parameters unchanged still skips the body. A restart keeps the group key.